The squares (dots-and-boxes) game screen works, but its field and variable names mislead anyone reading it. A value called panelRightX is really a vertical position. The "label" coordinates actually place the fill sprites and score counters. The bar that slides while the AI thinks is called a timer. The win and lose sounds are named after their audio keys, and loop counters have names like r2, c4 and r5. Rename these so each name says what it is, and keep layout, sounds, save format and gameplay exactly as they are now.

The screen places its board, fill sprites, counters and think bar from a block of private static int constants. Most of those names describe something other than what the value does. centerX2 and centerY2 are the board's centre. panelRightX is GameCanvas.screenHeight minus twice marginSize, so it is a y coordinate, yet it is passed as the y for the two fill-sprite layers. sidePanelX is only an alias for it and is used as the y for all three Counters. playerLabelX and aiLabelX position the player and AI fill sprites. turnLabelX and timerLabelX position the player and AI counters. panelCenterX positions the timer counter. The outlined Background that creeps right in phase 2 and back left after the AI move is called timerBar, but the doc comment on beginTurn already calls it the think bar.

That mismatch is what needs fixing. When someone has to work out that a name ending in X feeds a y argument, the code is hard to change without breaking the layout. I want each name to say what it places and along which axis. So the board centre becomes boardCenterX and boardCenterY. The fill positions become playerFillX and aiFillX, and the shared vertical becomes panelY. The counter positions become playerCounterX, aiCounterX, timerCounterX and counterY. The bar and its limits, step and method all take "think" in their names. fillSpriteA and fillSpriteB become playerFillSprite and aiFillSprite, because case 1 of boxOwner is the player and case 2 is the AI.

I only rename the sound fields. The audio keys "j_fa" and "j_ju" stay, since they refer to resources elsewhere. showAiWon plays the first, so the field is named for the player losing. showPlayerWon plays the second, so it becomes soundWon. The loop counters in the dot-drawing loop, the save-state loader and the cleanup code get row and column names. In the loader the vLines outer index was called c4, so I name the outer one vRow and the inner one vCol, which follows the array's first and second dimension. readField's local indexOf becomes end, since that is what it marks.

I could also redo the layout formulas, for example derive the think-bar limits from the counters in a cleaner way. That would risk moving pixels, so every expression keeps the same operands. timerBarMaxX was timerLabelX minus the scale offset, and thinkBarMaxX is aiCounterX minus the same offset, which is the same value. The static initializers stay in the same order, so each constant still refers only to ones declared above it. Every identifier here is private to this class, so no other file should need edits. A project-wide search for the old names is still worth the few seconds.

The edge cases are all about keeping behaviour the same. The save loader must still read hLines and then vLines in the same nested order, so the serialized format does not change. The shake code in phase 1 must still offset the board from its centre. The think bar's min and max clamps must stay as they are.

Tests should pin down that nothing moved. The fill layers, counters and think bar should keep their previous coordinates at a given screen size. The bar should still stop exactly at its max before playAiMove runs and at its min before the cursor returns. A save-state string written before the rename should load back into identical hLines and vLines. The win and loss paths should still play the sounds for "j_ju" and "j_fa" respectively.